The parts-screen test checks each part's play counters and the play history, but nothing checks that the video's overall play count, the number shown on the type screens, goes up when its parts are played. That count should reflect every play, and the test should pin it down.

The test already plays V101-2 and then V101-1. It waits until the fake server's videoPlayCount and videoPlayRecord tallies are right and until the play history holds two parts. It never looks at the whole video's count. The types test expects the first cell of the V101 grid to read "128" before anything is played. After two plays it should therefore read "130", one per part played.

I could go back to the types screen and read tv_count. That means another reload and another wait on the list. Instead I ask for the video detail directly with new HctController(parts).getVideoDetail("V101"). I cast its extra to VideoDetailEntity and compare count with the string "130", because count is a string just like the text in the types cell. This needs two new imports: HctController and the outer VideoDetailEntity.

The check must come after the existing waitFor calls, so the server has counted both plays first. getVideoDetail probably makes a blocking request to the fake server, but that still needs a look. If it is asynchronous, the check would have to be wrapped in a waitFor.